On the futures calculator pages, typing a leverage with decimals (for example "2.0") and then touching the leverage seek bar breaks the bar. The text-to-bar consistency check fails on decimal input. Decimal leverage text should be tolerated, so that touching the bar still resyncs the field, for example to 1X at the start of the bar.

When the seek bar is touched or released, the liquidation page listener reads the leverage field's text. If the text is non-empty, it compares the bar's progress with valueText.toInt(). When they differ, it sets the text to the progress while suppressListeners is set. A value like "2.0" makes toInt() throw NumberFormatException, so a decimal typed into the field crashes the touch handling. The target price fragment and the profit-loss LeverageSeekListener have the same comparison, so all three need the same fix.

I'll parse with toDouble().toInt(). That accepts both "2" and "2.0" and truncates to the integer the bar works in. I'm keeping the existing comparison and resync flow rather than rewriting it. Text that isn't numeric at all would still throw, and that probably needs a look elsewhere. A test should type "2" and then "2.0", since the bar stays at 2 and the field keeps the decimal. It should then dispatch an ACTION_DOWN at the bar's start and assert that the field reads "1".